A plain read of current values returns timestamps exactly as the connector reports them, in the connector's local zone. Subscriptions already convert these times to UTC. So when a connector runs in a zone other than UTC, the same value carries a different time depending on how it was fetched. Reads should also give UTC, matching subscriptions.

Today `readCurrent` passes `hsdaReadOut.getTimestamp()` straight to `StringToDateConverter`, and a comment there notes that this differs from the subscription variant. The subscription path runs the string through `UTCConverter.convertlocal2UTC`, using the connector's time zone and time format, then swaps the 'T' for a space before parsing. I'll use that same conversion in the read path rather than writing a second one, so both paths shift times the same way. The local-to-UTC step dereferences `connectorInstance`, which is set only by the `ConnectorFacade(ConnectorInstanceVO)` constructor. A facade built from a bare endpoint would therefore fail on reads.

`ReadRequestHandler` currently builds its facade from `getConnectorEndpointURL`. It has to build it from `getConnectorInstance` for the same GUID instead. The constructor Javadoc should then say that an endpoint-only instance can do only the write. A test should create a connector at GMT+02:00, store a value stamped 10:20, read it through `readCurrent`, and expect 08:20.